In the permission-scan screen, several local names and parameters are cryptic or misleading. In getPackageSize, p, a and state hide what they hold. In the adapter's getView, the third parameter is called arg2. Readers have to trace each one to understand the code. The names should say what the values are, and behaviour must not change.

Today getPackageSize looks up the ApplicationInfo for a package name. It builds a File from publicSourceDir, formats its length with formatSize, prints it, and returns it. The names work against the reader here. The PackageManager is p, the ApplicationInfo is a, and the formatted size is state, which sounds like a status rather than a size. In the permission list adapter, getView takes a ViewGroup called arg2 where Android convention says parent. NewAppActivity is getting the same treatment, with text becoming appPackage and icon_draw becoming icon, so I want the two screens to read alike.

I will rename to pm, appInfo and size, and rename arg2 to parent. All of these are local variables or parameters, so no callers change. The renamed parent does not affect the inflate call, which passes null as before. I am leaving the printed message "this is package name" as it is, even though it now prints a size, because changing output text is outside a pure rename. A test would only need to confirm that getPackageSize still returns the formatted APK size and that list rows still render. Compiling cleanly is the main check.